The error callback's message parameter is named `st` across the callback base classes and the main-thread recorder subclasses, and the null fallback copy is `safeSt`. Both names are unclear. The message should read as a message everywhere. Behaviour and signatures must not change.

Today `MainThreadRecorderC.onError(int stage, String st)` replaces a null `st` with the fixed text "未知异常" in `safeSt`. On the main looper it calls `super.onError` directly. Otherwise it posts a Runnable that uses the qualified `MainThreadRecorderC.super.onError`. The base classes (`ItemListCallback`, `EventCallback`, `CommandCallback`) just forward `stage` and `st` to `call("onError", ...)`. The only problem is naming: `st` could mean status or stack trace, and that hides the fact that it is the error text.

I rename the parameter to `msg` and the local to `safeMsg`. I do this in this class and, for consistency, in the sibling recorders and the base callbacks. In Java, parameter names are not part of the override signature, so nothing else is affected. The existing comments already talk about a "message", so they stay. The null fallback, the thread check and the qualified super call stay exactly as they are. A test should still pin down that a null message reaches the parent as "未知异常", both on the main thread and when posted from a background thread.